The startup tests for the splash screen are fragile and leave gaps. Each one clears the rater and ad singletons on its own, so preferences, the location database and other static state can carry over from earlier tests. The denied-location test only checks that Exit closes the app. It never checks that the Settings button opens this app's details screen and that coming back asks for the permission again. The granted test assumes MainActivity is the very next started activity, and it does not check that no second MainActivity is launched shortly afterwards. These tests should be made reliable and cover both paths.

Right now `setUp` in this test class uses reflection to clear `AppRater.instance` and sets `InterstitialManager.instance` to null, and otherwise only starts the stub server. Robolectric gives every test a fresh application but keeps static fields. Any other singleton can therefore carry the previous test's state into this one. The shared `AppHost.reset()` now also clears `PreferenceStore`, `LocationDatabase` and `ListenerRegistry` and resets `BaseWidget.isLoading`. I'll call it from `setUp` instead of repeating the reflection here, so this class, `CoreTest` and the new home-screen test all start from the same clean state. The `Field` import and the checked exception on `setUp` then go away.

The `splash(allow)` helper currently builds `SplashActivity`, takes the next started intent, treats it as the Dexter permission request and, when denied, feeds `-1` results back. I want to run that permission round again after the user returns from settings, so I'll move that part into an `answerPermissionRequest(splash, allow)` helper. That lets the denied test call it a second time on the same activity.

The harder problem is that `getNextStartedActivity` works as a queue. The old code assumed the first entry was Dexter, and in the granted test that the first remaining entry was MainActivity. Once the settings intent and a second Dexter request are added, the order can't be taken for granted. I'll add a small `started(activity, text)` that pulls intents off the queue until one's `toString()` contains the given text, drops the others, and returns null if nothing matches. I could compare component class names directly, but the settings intent has an action and no component, so matching on the string form handles Dexter, the settings action and MainActivity the same way. The cost is that skipped intents are thrown away, which is fine because each assertion is about whether one particular launch happened. A `click(button)` helper covers fetching the latest `AlertDialog`, checking that it is showing, pressing the button and idling the main looper. The test presses that dialog twice.

In the denied test I'll press the positive button first. Then I'll look for an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and check that its data string is `"package:" + getPackageName()`. I'll hand a `RESULT_CANCELED` result back through `receiveResult`. The comment records that this comes back as request 123, but I should still check that number against how `SplashActivity` actually starts settings. After that I'll answer the new permission request with a denial and assert that the splash is not finishing yet. Only then does the negative button run, and I'll assert that the activity finishes and that no MainActivity was started. If the return from settings didn't lead to a new permission request, `started(splash, "DexterActivity")` would return null and building the activity would fail. That failure is what I want.

In the granted test, after the one-second idle I'll find MainActivity with `started` and keep the `is_stop_activity` check. Then I'll idle two more seconds and assert that no further MainActivity shows up. The old check ran with no idle after it, so a delayed second launch, for example from a pending runnable, would slip past. The launch-count assertion stays.

The `ActivityController` import is no longer needed, while `Activity`, `Settings` and `assertNull` have to be imported. Because the reset now wipes more state, I should make sure `AppHost.reset` runs before the stub server starts and before any onboarding setup in other tests.